The vertex classes that override the boxed setters for flags, the mesh vertex indices and the vertex id throw NullPointerException when handed null. This happens because they unbox the value before delegating to the base class. On a 3D polyline vertex, setFlags(null) or setVertexId(null) should instead clear the stored value, as the other nullable properties already allow. The wanted behaviour is that null reaches the base setter and clears the value, the same way in every vertex type, so that reading the property afterwards returns null.

In Cad3DVertex, setFlags(Short) and the four setMeshVertexIndexN(Short) overrides each cast their argument to short before calling super. setVertexId(Integer) casts to int. The cast unboxes the wrapper, so a null argument throws before the base setter runs. The Javadoc even documents that behaviour. The same pattern appears in the other vertex subclasses: the 2D vertex and the face record use the cast, and the polygon mesh vertex and the poly-face mesh vertex call shortValue() or intValue(). Clearing one of these properties is therefore impossible through the overrides, even though the overridden signatures accept boxed types.

The fix is to pass the wrapper straight through, as super.setFlags(value) and so on. The overrides are annotated with @Override and take Short or Integer, so the base setters probably also accept the boxed types and store null as "cleared". I should check in CadVertexBase that they really do and that nothing there unboxes the value again. I could add a null guard in each subclass that maps null to 0, but that would invent a value instead of clearing the property, and it would repeat the logic in many places. Removing the cast keeps the base class as the single owner of the semantics. The Javadoc on setFlags and setVertexId must change to say that null clears the value, and the same edit belongs in each sibling class so they stay consistent.

A test should set a non-null flag value and then set null on a vertex. The poly-face mesh vertex is a good candidate. The test should then assert that getFlags() returns null. The getters would probably need to return the boxed type for that assertion to hold, which is worth confirming. Similar checks for a mesh index and the vertex id on Cad3DVertex would pin down the rest.